The playlist-picker screen has fallen out of step with the rest of the app. The shared activity base, the music manager and the theming code have renamed their hooks and accessors, and a track's favourite flag is now a boolean. As a result, this screen no longer plugs into the load and theme callbacks. It also still treats favourites as an integer. Separately, its "select all" icon tint should use the same colour pairing as the playlist edit screen. The picker should load, mark, add and theme exactly as before, now through the current APIs.

This activity takes a selection of tracks and shows the playlists they can be added to. Its flow goes through protected hooks on the base activity. The public entry kicks off a background load with a copy of selectedMusics. getPlaylistSets builds the list and marks "disabled" any playlist whose tracks already contain every chosen track. restoreSelection hands the result to the adapter. applySkin handles the tagged views. The related edit screens are moving to a common vocabulary: startLoading to begin, loadData for the background work, onDataLoaded for the result, and applyTheme for tagged theming. Once they move, my old method names stop matching anything in the base class, so the @Override annotations fail. Even if they compiled, the screen would never load.

The fix is to rename rather than bridge. I considered keeping the old names and adding forwarding overrides, but that leaves two vocabularies for the same lifecycle. The other screens, such as the playlist edit and hidden-folder screens, are moving to one vocabulary, so this one should too. The public entry becomes startLoading(), and it calls the base startLoading(Object) with the copied list. That copy must stay, because onSaveInstanceState stores the same field. The manager accessor becomes getMusicList(set). The favourite flag is now boolean, so setFavorite(1) becomes setFavorite(true), and the comment that describes it needs the same wording change.

The theme hook changes behaviour slightly. The "selectAll" tint currently pairs secondary with primary when the background equals the theme colour, and primary with theme otherwise. I want the same pairing as the playlist edit screen: secondary with theme in the first case, and theme with theme in the second. That keeps the two selection screens visually consistent. The round-selector branch and the fallthrough to the super call are not changing beyond the rename to super.applyTheme.

Some edge cases carry over unchanged. onDataLoaded can run before initView has created the adapter, so the null check on adapter stays. The favourite branch still keys on selectedSets containing new MusicSet(1), which relies on MusicSet equality by id. Only then are the tracks flagged and pushed through PlayerManager.updateMusics. Other screens that override the same hooks probably need the same renames. Anything that calls the old public loadData() on this activity from outside also needs a look.

Tests should cover several points. The renamed hooks must actually be invoked by the base class, so that starting the activity leads to loadData and then onDataLoaded. The list passed in must be a separate copy of selectedMusics. A playlist that already holds all selected tracks must come back marked "disabled". Adding to the set with id 1 must leave every selected track with its favourite flag true. The "selectAll" tint must resolve to the new colour pair in both background cases.